During a computer-controlled turn in the single-player modes, the dice stays tappable. This is worst right after the computer captures the player's pawn and sends it home. The player can then roll out of turn. The dice should stay untouchable for the whole computer turn, capture included.

Right now, when a moved pawn collides with another, the code calls moveBackHome and Playing_Turn.hintsVisible(), and only then does imgDiceAnim.setTouchable(Touchable.enabled). Whatever hintsVisible decides about the dice is probably overwritten by that later blanket enable. That would explain why the dice becomes tappable after the computer captures. I want to swap the order so hintsVisible has the last word. That still needs a check: hintsVisible should disable the dice when the next turn is the computer's.

The other path is where the computer keeps playing. That is when currentColor is 2, 3 or 4 and gameMode is 1, 5 or 6. There the next move is scheduled after a delay(0.5f) on dummy, and nothing stops the player during that gap. So I disable imgDiceAnim before scheduling the delayed action, rather than disabling it later inside the runnable. A test should script a computer capture and check that the dice is still disabled at two points: when the computer's pawn reaches its square, and after the player's pawn is back home at path -1.